The shared screen metrics on App use cryptic field names: App.w for the screen width, App.x for the screen height, and App.mDensity for density. Call sites such as the share photo preview sizing are hard to read and easy to get wrong. These values should be exposed under descriptive names (screenWidth, screenHeight, density), with every caller and comment updated and layout behaviour unchanged.

In the share photo activity, the preview width is a scale factor times App.w. At density 240 the scale depends on whether App.x / App.w exceeds 5/3. Above 240 it is derived from how far that ratio is from 16/9, and below 240 it is 0.6. Anyone reading this has to know that "x" means height and "w" means width, and the comments repeat the opaque names. The fix is a rename only. I replace App.x with App.screenHeight and App.w with App.screenWidth in the ratio, the width assignment and the example comments. I keep the float cast and the rounding so the results stay identical.

Other files read the same fields and must move with this one. Those include ChannelEntranceLayout, PostImagesPagerAdapter, the Kotlin SpDetailUgcAdapter, BizHeaderView and others, and DisclosureMainHeaderLayout uses mDensity, which becomes density. The rest of the project still needs a search for leftover uses. A Robolectric test should check that App's onCreate sets density, screenWidth and screenHeight from the display metrics, that screenWidth is positive, and that the context and channel are also set.